When a bomb goes off in arcade play, the screen should shake and then come back to rest. The arcade play test checks the bomb's score, but it never checks this feedback. A broken shake, or a camera left offset afterwards, would slip through unnoticed.

In ArcadePlayTest the bomb step taps at 2 * 110 + 72, 4 * 110 + 215. It then asserts that the score rose by 9 * 10 * s.mScoreMultiplicator and calls settle(). Nothing covers the visual side of the explosion. I want the test to catch the camera shaking when the bomb fires and sitting at its origin again once the board has settled. I get the camera from d.activity.getEngine().getCamera() and read getXMin() and getYMin(). Right after the tap, at least one of them should be nonzero. After settle(), both should be zero.

Checking both axes with "or" keeps the test working whichever axis the shake offsets first. The second assertion matters as much as the first, because a shake that doesn't restore the camera would misalign every later tap. The test needs the Camera import. The shake presumably runs on the engine's update loop, so it is probably driven by the same time that settle() advances. That is worth confirming.